The area metadata data source has method names that do not match what they return. `getDailyRecord` returns a class10 area, `getPrefectureSummary` an office, and `getDailySummary` a center. Callers such as `LocationService` read as if they fetched weather summaries. The methods should be named after the area entities they return, so the lookup chain is clear.

In `LocationService`, the selected-location code walks up the area hierarchy. It fetches the class10 for `container.class10Code` through `getDailyRecord`. It then fetches the office from `class10.parentCode` through `getPrefectureSummary`, and the center from `office.parentCode` through `getDailySummary`. The null chaining means a missing class10 leaves office and center null. The names come from the abstract `CalsatroDataSource`, and they are misleading. Nothing about them is daily or a summary, and the queries behind them select from `AreaClass10`, `AreaOffice` and `AreaCenter`.

I am renaming these at the source: `getClass10`, `getOffice`, `getCenter`, along with the sibling methods such as `getClass10s`, `getOffices`, `getCenters` and `getForecastWeeks`. Adding aliases would leave the confusing names in place. The abstract class, the Room implementation and every caller, including `JmaAreaService`, have to change together, or the build breaks. Behaviour should not change, so the existing tests should still pass. A test that resolves a location to its class10, office and center names, plus one where the class10 is missing and the name comes out null, would pin this down.